HomePageActivity no longer matches the shared code it depends on. The constants and note-type classes now live in the `common` package. The constant fields for the user's display name have been renamed. The progress helper and the network check now use different method names. The API callback types now come from Retrofit. Until this screen follows those changes, it won't build, and the home page can't show its "looking for" and "have" sections or refresh notifications. The home screen should compile and behave as before against the updated shared pieces.

Right now HomePageActivity imports AppConstants and NoteType from com.evlerix.pari24.app.common. It takes its callback types from an e8 package whose names (b_2, c0_2, d_2) are unclear. It builds the section titles from AppConstants.titleFirstPart and titleSecondPart. In its setup it calls progressHelper.attach and gates the swipe refresh on AppUtils.isNetworkConnected. The neighbouring classes have already moved on. LayoutNoteInfo imports AppConstants and NoteType from `common` and reads AppConstants.name and family. LoginActivity and SettingActivity call progressHelper.setProgressViews. The login and profile callbacks take their types from retrofit2. This screen is left pointing at names the rest of the code has stopped using.

My plan is to bring this file in line with those conventions rather than add adapters or keep old aliases around. I'll import AppConstants and NoteType from `common`. I'll import Call, Response and Callback from retrofit2. I'll build both titles from AppConstants.name plus a space plus AppConstants.family, keeping the same _looking_for and _have format strings. The setup will call setProgressViews on the same root_m_view and frame_progress views, and the refresh listener will check AppUtils.isNetworkAvailable. A compatibility shim on AppConstants or the progress helper would work, but it would leave two names for the same thing. The other files have clearly settled on the new ones.

In the notification callback, I'll type the response parameter as Retrofit's Response so it matches what AppUtils.handleApiResponse already receives in SendCodeCallback. The first parameter still reads b_2. That name is no longer among this file's imports, so whether it still resolves, and whether the enclosing anonymous class's declared type needs the same treatment, still needs a look. SendCodeCallback has the same mixed shape, so I'll check both together. The calls notifRecycler.M1 and J1 keep their current names here. The other screens that use the progress helper or the network check should probably get the same renames, and I'll search for any remaining callers of the old names.

A test should pin down three things. First, the screen builds and starts. Second, when the lists have items, each title shows the configured name and family separated by one space, and when a list is empty its layout is gone. Third, a swipe refresh with the network available calls loadNotifications, while the no-network path does not. The progress overlay should attach to the same two views as before.